The game screen no longer builds against its view model. GameFragment observes streams and calls functions under names the game view model does not offer: team previews and the launch answer for MyTeam11, the wallet check before a paid landscape game, banners over a game, start and not-found events, status and snackbar messages, and a countdown after which the screen's buttons disappear. It also needs to start that countdown, fetch a launch URL for a game opened without a contest, and fetch a contest's game details. The view model should expose all of this so the screen compiles and shows these states again.

The game view model already holds most of the answers the screen cares about as LiveData under its own names: greedyGameLiveData, statusMessage, secondaryUrl, tragoLiveData, rummyUrlLiveData, gameIdLiveData, ludoUrlLiveData, ludoTokenLiveData, lootboxLiveData, gameVersionLiveData and tragoDynamicLiveData. The fragment observes them as loadingState, gameUrlEvent, teamPreviewEvent, inviteEvent and so on. Some streams it needs have no holder at all: MyTeam11 previews and responses, wallet details, workspace banners, a start-game contest id, a not-found game, and a few status and snackbar events. There is also no countdown and nothing the fragment can call to load a game URL or a contest's game details.

I could rename the existing fields to match the fragment, but other code probably reads them under their current names, and a rename would spread the breakage. Instead I keep the fields and add read-only getters under the fragment's names that return the same LiveData instance. Observers on either name then see one stream. Where no field exists yet, I add a MutableLiveData with a matching type, using Resource of MyTeam11PreviewResponse, MyTeam11Response, WalletDetailResponse and WorkspaceBannerResponse, and Any? for the loosely typed events. Some of the fragment's names pair oddly with what they alias. statusMessage, for example, is documented as a rummy launch URL. Why the fragment reads them that way is unclear, so I wire them as asked and do not reinterpret them.

For the countdown I use a MutableStateFlow<Long?> that starts at null, exposed as a StateFlow, so the fragment can tell "not started" apart from "finished". startRefresh cancels any previous job, then launches in viewModelScope. It publishes the seconds left, waits 1000 ms, decrements, and writes 0 when done. If seconds is zero or negative, it writes 0 at once. Because a new call cancels the old job, restarting gives no interleaved values. viewModelScope also stops the job when the view model is cleared. I add a matching banner timer flow with the same null meaning, but nothing here drives it yet, so it stays null until some other code sets it.

loadGameUrl launches the fetchGreedyGameUrl routine with the game id parsed by toIntOrNull. A missing or non-numeric id therefore reaches that routine as null, and I still need to check how it handles null. The entry fee and prize parameters match the fragment's call but are not used yet. getHostToken does nothing for a null contest. Otherwise it launches fetchGameDetails, whose answers land in gameIdLiveData and gameVersionLiveData. I need the viewModelScope, coroutine, flow and model imports.

This is part of a wider pass. The entry, meeting and room view models are getting the same kind of aliases and small helpers for their screens. I still need to look over GameFragment itself to confirm that every name it reads now resolves with a compatible type, and that nothing else posts to the new holders in a conflicting way.

Tests should pin down the following. Each alias returns the very same LiveData instance as its backing field. startRefresh emits the seconds counting down and ends at 0 under a test dispatcher. A second call restarts from the new value without stray emissions from the first. A non-positive value gives 0 immediately. Both timers are null before anything runs. getHostToken with null does nothing, and loadGameUrl with a non-numeric id passes null on rather than throwing.